The operator icon on a recent-order row is set in a different style from other adapters: some call the helper through AppUtils with the view passed in, others use a top-level extension. One consistent way to set operator icons across the app is wanted, so the helpers stay in one place.

Today RecentOrderAdapter2 shows the phone, or an empty string when it is missing, and calls AppUtils.operatorIconByID with optIcon and the operator, falling back to 1 when it is null. Other adapters import a top-level app.util.operatorIconByID extension instead. Two forms of the same helper mean two places to keep in sync. The helpers are being gathered into the AppUtils object as ImageView extensions, so every caller should import app.util.AppUtils.operatorIconByID and call it on the view. I prefer that over keeping the view-as-argument form, because three callers already read as view.operatorIconByID(id).

In this adapter I replace the AppUtils import with the member import and call optIcon.operatorIconByID with the same fallback of 1. FavoriteAdapter, FavoriteContactAdapter and FavListViewHolder need the same change, and the adapters using the old top-level import need their imports swapped. Any remaining callers still need a look. A test should check that a null operator still gives icon id 1 and that the chosen icon matches what it was before.